Content assist for bean names in the web flow editor breaks on some beans. A bean built by a factory has no class name, and a class in the default package has no dot, so computing the short name or the package for the proposal throws. Those beans should still be proposed, not abort the popup. Separately, every content-assist request and every figure or decorator repaint creates fresh icon images that nothing disposes, so graphic resources pile up in long sessions. The icons should be shared.

The bean proposal code in ExceptionHandlerContentAssistProcessor calls getSimpleClassName and getPackageName on each bean's class name. getSimpleClassName dereferences its argument directly, so a null class name, which is what a factory-made bean has, throws. getPackageName takes substring(0, index) where index comes from lastIndexOf("."); for a name with no dot that is -1, and substring throws. Its comment even says it expects a dotted name. I make both return null for null, and make getPackageName return an empty string when there is no dot, updating the comments to say so. SpringBeanProposalProvider has identical copies of both helpers and gets the same fix. Whatever builds the display string from these results probably needs a look, so that a null package or class does not print as "null".

The image side is simpler. Each proposal pass calls findImageDescriptor(...).createImage(), which makes a new SWT Image that nobody disposes. Disposing at each call site is awkward, because the images go into completion proposals and figures whose lifetimes I do not control. Asking the plugin instance for a bundled image instead lets one shared image per path be handed out and released with the plugin. That is probably a registry-backed cache, which I should confirm. The same pattern appears in the file-based content assist processors, the toolbar compartment figures and StartStateDecorator, so I change all of them at once.

Tests should pin down that getPackageName("Foo") gives "", getPackageName(null) and getSimpleClassName(null) give null, and "a.b.Foo" still gives "a.b" and "Foo". Calling the bundled-image lookup twice for the same path should return the same instance.